Cancelling downloads is unreliable. If the user cancels a download that is still waiting behind another one, nothing remembers the cancel: the download runs anyway when its turn comes. If the user cancels the download that is running, the whole downloader shuts down, and the downloads queued behind it are lost without any final status. A cancel should affect only the download it names. A queued download that is cancelled should be skipped and reported as cancelled, and the others should carry on. Failed downloads (missing file, HTML page instead of audio) also need tests showing that they end in an error state.

FileDownloader is an IntentService. In onStartCommand, on the main thread, it checks a cancel intent against the URI and timestamp of the download in progress. On a match it raises the volatile cancelled flags, broadcasts cancelled and calls stopSelf(). That call stops the service even when download intents are still queued, so those downloads never report a final state. A cancel whose URI does not match the running download falls through to super.onStartCommand and is simply queued. The queued download it was meant for runs normally later.

My plan is to keep the main-thread check for the running download, drop the stopSelf() call, and record any non-matching cancel URI in a synchronized set, cancelledUris. When onHandleIntent picks up a download whose URI is in that set, it removes the entry, broadcasts cancelled and returns. I can't pull an intent back out of the IntentService queue, so remembering the URI is simpler than rebuilding the queue. Because the cancel intent still goes through super.onStartCommand, it lands in the queue after the download it names. When onHandleIntent reaches it, it removes the URI from the set. That stops a cancel for something never queued from skipping a later, legitimate download of the same URI. Letting the cancel flow through the queue also lets the IntentService stop itself normally once it is drained. onHandleIntent must also reset cancelled to false at the start of each download. Otherwise a cancel of the previous download would leak into the next one.

The test harness needs work too. It decides when a started service is stopped. Today it destroys a service if isStoppedBySelf() is true or if getStopSelfId() equals that service's last start id. The real rule is that the system stops a service on stopSelf(), or on stopSelf(id) when id is the latest start id. I suspect the shadow's flag stays raised once any stop is requested, so the harness would tear down the downloader after its first intent while others are still queued. That would hide exactly the behaviour I'm fixing. Instead, after each stop request I clear the shadow's selfStopped field through ReflectionHelpers and compare the stop id with the one recorded last time, kept in a new stopIds map. If the id hasn't changed, it was a plain stopSelf(). If it equals the last start id, it was the final stopSelf(id). Either case destroys the service. I'll rename running to services, because a test about cancellation also needs a local called running.

bindCache should wait until the AudioCacheLoader service has gone and then clear heard. That way the loading broadcasts don't mix into what each test asserts.

For tests, I'll add a statuses(uri) helper. The download test then asserts exactly QUEUED, DOWNLOADING, DOWNLOADED for its URI, and checks the downloader's own DOWNLOADING, PROGRESS, DOWNLOADED order. An error test covers two cases. A missing file must end in ERROR with a message starting "404". An HTML page must end with "Unacceptable content-type." and leave no cached file.

A cancellation test holds one slow download running, queues a second, and cancels both. Both must end CANCELLED, with no downloader ERROR or DOWNLOADED broadcast. The queued one must see only QUEUED then CANCELLED, no partial file may remain for the running one, and the downloader must actually stop afterwards.